The regular-shape drawing handler still calls the old accessors for the current page and for the page's root object. The rest of the editor now uses the renamed API, so this handler has to match it to keep compiling and to keep drawing shapes on the active page.

Right now RegularShapeDrawHandler gets the page through AppContext.getPageView() in both pointerDown and pointerUp. It also parents the new RegularShapeModel through pageView.getModel(). Elsewhere these accessors are being renamed. ResizeHandler and SelectionManager now call AppContext.getCurrentPage(), and SelectionManager reads the backing object through getControl(). The new CreateContainerAction already parents a new Container with (Container) page.getControl(). If this handler keeps calling the old names, it probably stops compiling once the rename lands. I could keep the old accessors alive as aliases, but then two names would do the same job, so I'd rather move this handler onto the new ones.

Nothing else in the handler changes. That includes the bMoved early return, the null check in pointerUp, the int truncation of left/top/width/height and the segment string. pointerDown still calls getManager() without a null check, as it does now. I should probably grep for any callers of getPageView or getModel that are still left. A test should draw a shape and assert that the model's parent is the current page's root container.